CoroutineStarter resumes its intercepted continuations through a helper imported under the meaningless name `E90.i_2`, so nobody can tell what the call does or where it lives. The import should name the real kotlinx.coroutines dispatched-continuation helper so the starter reads clearly and stays consistent with the rest of the codebase.

Both start paths in CoroutineStarter do the same thing. They intercept the continuation, which in the second path is first created with createCoroutineUnintercepted, and then hand it to `i_2.b` with `Result.success(Unit)`. The name `E90.i_2` says nothing about its role. The same kind of opaque import is being replaced across the project, for example `I80.v_2` becoming `Single` and `K_2` becoming `LiveData`. So I'll point this import at `kotlinx.coroutines.internal.DispatchedContinuationKt` and call `DispatchedContinuationKt.b` in both places.

This is a rename of the referenced owner only. The member name `b`, the arguments and the try/catch handling stay as they are. The first path still resumes `fatalCompletion` with the failure and rethrows. The second still calls `handleFatal`. I still need to confirm that `DispatchedContinuationKt` actually exposes `b` with a matching signature, since the build depends on it. A test should check that a started coroutine runs on its interceptor and that an exception thrown while resuming reaches the fatal handlers.